The helper collectors for checkout results (promo code add, reward code removal, multi-tender offers) cannot use the checkout shared view model's state the way they need to. They have to publish error events, store offers, hand promo-code states back to the view model, retry offers loading and record breadcrumbs. Today those members are hidden inside the view model, and the collectors call names and argument labels that do not match it. The collectors should work against the real view model so offers, promo code errors and reward removal behave correctly.

CheckoutSharedViewModel keeps several things private. These are the `apiErrorEvents` SingleLiveData, which backs `errorEventsState`; the `multiTenderOffers` MutableLiveData; the `newRelicClient` tracker; `handlePromoCodeState(state)`; and `startNewCustomerSignIn()`, which fetches offers through `offersUseCase.getOffersFlow()` when the user is authenticated. The collector classes live outside the view model but need all of these. PromoCodeResultCollector writes to something called `_errorEventsMutable` and calls `handlePromoCodeState(promoState = ...)`. That label does not match the parameter name `state`. MultiTenderOffersCollector writes `_multiTenderOffersState` and calls `showErrorWithRetry` with `getMultiTenderOffers`, names that probably do not exist on the view model any more. The new reward-removal path in CheckoutResultCollector also has to emit an error event and record a `PromoCodeRemoveError` breadcrumb.

I'm widening these five members from private to internal. I'm not adding forwarding methods to the view model. The collectors sit in the same module, the view model already keeps a private read-only view of `apiErrorEvents` as `errorEventsState`, and a thin setter per field would only add surface without adding any guard. I'm also rewriting the collector calls to the real names and to positional arguments: `apiErrorEvents`, `multiTenderOffers`, `handleError(..., ::startNewCustomerSignIn)`, `handlePromoCodeState(state)`. Because `errorEventsState` is just `apiErrorEvents` viewed as LiveData, writing `apiErrorEvents.value` from a collector reaches the same observers as before. I still need to check that `handleError`, `setCheckout`, `addPromoCode` and the three-argument `removePromoCode` are reachable from the collectors, and that the `Event`/`isRetryable` import moves match their packages.

Tests should pin down a few things. For offers, a successful result sets `multiTenderOffers`, and a failure routes through `handleError` with a retry that re-runs `startNewCustomerSignIn`. For promo-code add, a failure sets exactly one error event and publishes `AddedPromoCodeFailure`. For removal, an error that is not `isFailure()` emits one event and records the breadcrumb with the code and reward type, and no retry happens.